LocationPickerViewModel currently takes its two state holders, the locations result and the one-shot events stream, as constructor arguments typed with `Any`. Whoever builds the view model has to supply them, and observers get untyped results they must cast. The view model should own its state, expose location results as a list of location models and block-nudge outcomes as typed one-shot events, and need only the location use case to construct.

Right now the constructor takes `locationUseCase` plus `locations: MutableLiveData<ApiResult<Any>>` and `events: MutableLiveData<Event<ApiResult<Any?>>>`. Because the live data comes from outside, the result types are erased to `Any`, and the caller decides which instances are shared. I want to create both holders inside the class, typed `ApiResult<List<LocationModel>>` for locations and a one-shot wrapper of `ApiResult<Unit>` for events. That leaves `locationUseCase` as the only dependency. I am switching to `Event2` from `app.clipboard` because other view models in this code already use it for the same one-shot pattern. The `LocationUseCase` import also moves to the `location` package. The DI module and any screens that built or injected these live data objects probably need updating. I also need to check that `getLocations` and `postBlockNudges` actually return those types.

I keep the public getters returning the `MutableLiveData` itself rather than a `LiveData` view, and I note that in the KDoc so readers know holders can still set values. Each call to `postBlockNudges` still sets a loading event and then the result as two separate wrapped values. A test should check that a view model built with only the use case emits a typed location list, and that block nudges produce a loading event followed by the use case's result.